The game recommendation adapter reads shared download state through the application fields `MyApplication.b` and `MyApplication.d`. These names say nothing about what they hold: the active download tasks keyed by game id, and the queue of pending download requests. Anyone reading the adapter's progress and queue-removal logic has to look elsewhere to learn this. The application class is being given descriptive names for this state. The adapter should use them, with no change to when a card shows as downloading, paused or queued, or to how a queued request is removed.

Right now the adapter decides what a card shows by checking `MyApplication.b.containsKey(bean.id)` in two places. The first is the branch that shows a partial download with stored progress as paused. That branch applies when `ApkFileHelper.isDownloadIncomplete` is true, `GameDownloadStore.getInt(bean.id)` is nonzero, there is no active task, `bean.isStop` is false and `downloading` is false. The second is the `else if` that shows an in-progress task. `removeDownloadRequest` walks `MyApplication.d` to find the first `GameDownloadRequestBean` whose `gameItem.id` equals `gameId`. It removes that request, calls `notifyItemChanged(position)` and returns at once, so it never keeps iterating a list it has just modified.

The only real problem is readability. `b` and `d` are opaque, and the comment above the paused branch has to repeat `MyApplication.b` just to explain itself. Since the application class is renaming these fields to `downloadTasks` and `downloadRequests`, the smallest correct step here is a straight rename of each reference and the matching comment text. I won't add accessor methods or wrap the map and list. That would change how other callers touch this state, and it goes beyond what the rename needs. Every condition, the early return and the notify call stay the same.

Other files are being updated in the same pass, such as the search fragments' progress-button and refresh-layout calls. Any other reader of `b` or `d` elsewhere in the project probably needs the same rename, or it won't compile. A project-wide search should settle that. The compiler is the main check here. A useful behavioural test sets up a game with stored progress and no active task and checks that the card shows as paused. It also puts two queued requests for the same id in the list and checks that `removeDownloadRequest` removes exactly one.